The category row height and bottom bar height in the main screen are computed with an explicit float cast around an integer division. The cast makes readers think float division happens, so the accompanying comment has to explain that it doesn't. Clean this up so the code reads plainly, while the heights stay truncated to whole pixels exactly as they are now.

Today both `categoryRowHeight` and `this.bottomBarHeight` come from the screen height divided by an integer literal (12 and 10) inside parentheses, wrapped in `(float)`. The division is integer division and the cast only widens the already truncated result. The comment admits this ("Integer division happens before the cast"). Assigning an int expression to a float widens it implicitly anyway, so the cast adds nothing and suggests a precision it does not give.

I will drop both casts and keep the integer division, so the values stay exactly the same. I will not switch to float division such as dividing by 12.0F. That would change layout on screens whose height isn't a multiple of 12 or 10, and the whole-pixel truncation looks intended. I'll shorten the comment to say the integer division truncates to whole pixels. Later arithmetic like `categoryRowHeight / 6.0F` is already float and is unaffected. No other call sites need changes. A test, if any, would check that the category row and bottom bar bounds are unchanged for a height that isn't evenly divisible, for example confirming truncated values.